Our protobuf message classes call the Internal and ProtoReader helpers through unclear one-letter names such as Internal.a, Internal.b, reader.a() and reader.b(). In places the code's own comments already use the real names, like endMessage. Reading and reviewing these adapters is error-prone. Every message class should call the helpers by their descriptive names, and behaviour should stay exactly as it is.

In PushVideoChatInteractionMessages the constructor builds the messages list with Internal.b, and toBuilder copies it with Internal.a. The decode loop gets its token from reader.a() and its tags from reader.b(), then calls reader.endMessage(token) when the tag is -1. That mix of one-letter names and real names is the problem. The comment even says the token "from reader.a()" must go back to endMessage. I'm mapping each call by its role. The constructor's Internal.b becomes immutableCopyOf. The builder copy Internal.a becomes copyOf. A no-arg Internal.a() becomes newMutableList. reader.a() with no argument is beginMessage, and reader.a(token) is endMessage. reader.b() is nextTag, reader.c() is peekFieldEncoding, and writer.a(bytes) is writeBytes. Overloads share a letter, so I have to choose by argument count and position, not by a blind replace.

The same rename applies to Banner, PullReactionsResourceRequest, SetCustomSettingsRequest, RecordListVal and other message classes. The helper classes probably need to expose these names already, which still needs a look. I also need to update the comment in PushVideoChatInteractionMessages that still says reader.a(). A test should decode and re-encode each message, including its unknown fields, and check the bytes stay identical.